The summary row bindings are built on a project-local binding base class and component type, while other generated bindings in the package use the AndroidX data binding library. These rows should use the AndroidX base and component too, so all bindings share one runtime and work with AndroidX binding utilities.

SummaryRowBinding2 currently extends app.binding.ViewDataBinding and takes an app.binding.BindingComponent in its constructor, which it passes up with super(NO_VARIABLE, root, bindingComponent). Its sibling bindings are moving off their own local base types to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move too. Otherwise it cannot be passed where an AndroidX binding is expected. I am only changing the imports and the constructor parameter type. I am not adding an adapter around the old base class, because that would keep two binding runtimes alive.

Several things need a look. The other bindings call super(bindingComponent, root, 0), which is a different argument order from the super call here. I need to confirm this call matches the AndroidX constructor and that NO_VARIABLE still resolves without the old base class. The AndroidX base probably declares abstract methods the old one did not. SummaryCardBinding2 therefore has to implement them: setVariable can simply return true and onFieldChange can return false, since there are no local fields. Any remaining abstract members need checking as well. A test should create SummaryCardBinding2 with a DataBindingComponent and check that contentLayout, titleText and valueText each hold the view passed in at their position.